Picking a map app in the guide-map selection dialog crashes the app when no installed activity can handle the chosen navigation intent, for example when the map app is missing or cannot open the URL. Choosing an entry should never crash. When nothing can open it, the tap should quietly do nothing.

In the item-click handler of GuideMapSelectDialog, the code builds an Intent. In one branch it is an ACTION_VIEW intent on the Uri parsed from guideMapBean.getIntentUrl(). It then calls mContext.startActivity(intent) directly. If no activity resolves that intent, for instance because the target map app was uninstalled or the URL scheme is unsupported, startActivity throws ActivityNotFoundException and the app crashes. The SensorsDataAutoTrackHelper.trackListView call after it never runs.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That way tracking still happens afterward. I could instead check resolveActivity before launching, but that has package-visibility pitfalls on newer Android, and the catch covers every case directly. I am catching only this exception, not a broad Exception, so other failures stay visible. A test should show that clicking an entry whose intent has no handler neither crashes nor skips the tracking call.